JsCheckerRepository is an empty marker interface, so callers cannot check a page, report what it ran, or start the collector through it. They have to reach for the concrete JsCheckerRepositoryImpl. The interface should declare that contract, so code depends on the abstraction. Reporting should accept any read-only list of report entries rather than a mutable ArrayList of JsError.

JsCheckerRepositoryImpl already has the real behaviour. `check` calls `checkJs` and, on any throwable, logs it and falls back to a `JsCheck` with `needToLog` false and no entries. `report` bails out early when logging isn't needed or the list is empty. `start` is `@Synchronized` and returns if `job` is set, so repeat calls never spawn a second collector. The interface gains `check`, `report` and `start`, so `start` here must become an override. `report` must match the new signature, `List<ReportEntry>` instead of `ArrayList<JsError>`. Taking a read-only `List` lets callers pass whatever collection they hold. The `JsError` import goes and `ReportEntry` comes in.

The logger calls change from `logThrowable` to `log`, presumably to follow a renamed logger API. I should check that the other call sites compile. The collector's rethrow of `CancellationException` stays as it is. Every call site of `report` needs to be revisited to build `ReportEntry` values. A test should pin three things: a second `start` creates no new job, and `report` with an empty list or with `needToLog` false launches nothing.